The subtitle-text fragment's rectangle calculations and its result handler for the style picker are cluttered with casts that do nothing. Each expression already produces the type being cast to, so the casts add noise and probably set off redundant-cast warnings. The code should read cleanly, and the computed subtitle rectangles and the parsed style must stay exactly as they are.

When building the subtitle RectF, the full-width branch wraps its bottom coordinate and the positioned branch wraps its bottom and right coordinates in an outer (float). Inside, the sum (styleInfo.h + 0) or (styleInfo.w + 0) is divided by an explicit (float) getVideoHeight() or (float) 640, and then added to x or y, which are already floats. As long as h and w are int or float, that whole expression is float and the outer cast is a no-op. I still need to check the field types in StyleInfo. If either field were double, dropping the cast would break the build, because RectF expects floats. The casts on x and y themselves must stay. There, w / 2.0 and h / 2.0 divide by a double literal, so those expressions really are double.

In onActivityResult for request code 1342, data.getStringExtra("style_info") already returns a String, so the (String) cast does nothing. None of this should change behaviour, so nothing else in the file needs to follow. A test should fix the rectangle values for a known StyleInfo and video height in both the fitFullWidth and positioned cases, and confirm that the results match what the code produced before.